In the playback cell view model, a failed seek only restores the time bar and info when a playback request is present. Otherwise the cell keeps showing the dragged position instead of what was last shown. The text setters (title, subtitle, speed label, time) also carry redundant same-value checks. A failed seek should always bring the display back, and the setters should be simpler. Nearby leftovers also need tidying: an unused log-level local, stray imports, and an unused record channel field.

Today `handleSeekFailure` calls `refreshPlaybackInfo` only when `playbackState.request != null`, so a seek that fails without a request leaves the display stale. I want the refresh to run every time. Before dropping that guard, I still need to check that `refreshPlaybackInfo` copes with a null request rather than dereferencing it. A test should cover that case: call `handleSeekFailure` with no request and expect the displayed info to be refreshed with no crash.

The setters `setTitle`, `setSubtitle`, `setSpeed…` and `setTimeText` each compare the new value's reference with `get()` before calling `set`. The field's `set` already makes that same reference comparison before it notifies, so the outer check repeats it. I'll call `set` directly and reword the remark about reference comparison to say that `set` makes it, keeping the note that an equal but distinct String still notifies. The visibility flags are untouched. Tests should confirm three things: passing the same instance doesn't notify, a new equal String does notify, and visibility still updates. In the presenter I'll remove the unused `AppConstants.logLevel` locals and their import, plus the outdated comment about sync seeks. I'll also drop `channel` from `RecordInfo`, though I first need to confirm nothing reads it.